When the device language is Simplified Chinese, the lock screen should show its weekday and AM/PM parts in Chinese. The 12-hour AM/PM marker should use the Chinese AM/PM image, and the weekday label should come from the localized week names, not the English day name. Today nothing verifies this. A regression here would leave Chinese users with English or mismatched date parts on the lock screen.

The lock screen tests cover the default locale. They check the time view, the AM/PM image child, the weekday text and the alarm line, for example "Mon 7:30". Nothing exercises the Chinese path. That path probably picks R.drawable.time_alone_am_cn or time_alone_pm_cn and reads the weekday from the R.array.week string array. I want a test under a zh-rCN configuration, so I need Robolectric's Config annotation with that qualifier on a single test, not on the whole class. I set TIME_12_24 to "12" so the AM/PM image is shown at all.

The test compares against the current clock, so I can't hardcode values. I read the time string from the TimeView, check it against "hh:mm a", and choose the expected drawable from its AM/PM suffix. I compare the pixel colour at (1, 1) with the drawable's colour. For the weekday, I format today's name in Locale.ENGLISH, find its index in a Sunday-first list, and look up that index in R.array.week. This assumes the array is ordered Sunday first, which I still need to confirm against the resource. Formatting in English keeps the index lookup independent of the Chinese locale the test runs under.